Going from one PC's files to another in the same app session does not start clean. After the user leaves a PC's file screen with the disconnect button and confirms, connecting to a second PC can show leftovers from the first session, such as its files. After a wrong access code, entering the right one can still leave the error alert up. The tests only pass today because they reset that leftover state by hand before each connection. Leaving a PC's files should end the file session completely, so the next connection behaves like the first one.

Before connecting, the test helper `open` sets several static fields back to their defaults by hand: `XTService.resetFileTransfer()`, `XTService.defaultText`, `FileAdapter.currentPath` and `ConnectActivity.remoteFileReady`. That hides the real problem. The app does not clear this state when the user leaves a PC's files, so whatever one session leaves behind carries into the next, whether that is the next test or the next connection in real use. The fix belongs in the app. Leaving the file screen should end the session itself, through what the disconnect button does once confirmed. I expose that as `disconnectAndExit` on the file screen. The exact cleanup it needs to do for the service, the adapter path and the ready flag still needs a look in those classes.

In the test I remove the hand resets. An `@After` calls `screen.disconnectAndExit()` and then idles the main looper, so every test ends its session the way a user would. Each test then starts from whatever the app actually leaves behind. I also split the ConnectActivity part of `open` into `connect(account, code)`. That lets a test make a second connection without setting up the first PC's account and disk again.

Two tests pin the behaviour down. The first extends the wrong-code test: after the `pw_error_tips` alert, the user dismisses it with `ok()`, connects to "pc1" with the right code, and the test checks that a screen opens and `XTService.alertDialog` is not showing. The second registers "pc2" with its own disk holding only "gamma". It then taps `dis_con` on the open screen, confirms, connects to pc2, taps home, and expects the listing to be exactly "gamma". Stale folder or path state from pc1 would make that fail.

TransferTest needs the same teardown, because its downloads go through this session too. That class also has to stop relying on resets done inside `open`. One edge case remains. In the wrong-code test the screen field set up in `@Before` still points at the first session, while the new connection opens another one, so teardown only closes the first. I should check that this does not leak state into later tests.